When a hazard's precautions are copied into the work order safety set, a hazard–precaution pairing is added every time, even if the same pairing already exists. This leaves duplicate hazard-precaution rows. Each hazard–precaution combination should appear only once, matching how precautions themselves are already deduplicated.

In the loop over `precs`, each precaution unconditionally calls `hazardPrecs.add()` and sets `hazardid` and `precautionid` on the new row. The `precautions` set, by contrast, is guarded with `contains(precautions, "precautionid", ...)`, so it never gets a repeat. If this method runs more than once for the same hazard, or the source precautions repeat, `hazardPrecs` piles up duplicate pairs.

The existing `contains` helper only tests a single attribute. For `hazardPrecs`, checking `precautionid` alone is wrong, because the same precaution can legitimately belong to different hazards. So I'll write a small helper, `containsPair`, that walks the set with `getMbo(i)` the same way `contains` does and matches both `hazardid` and `precautionid`. The add then happens only when no match is found. The precautions branch stays as it is. A test should run the linking twice for one hazard and expect a single row per pair. It should also check that two hazards sharing a precaution still each get their own row.